The ledger code that splits a remaining material amount into item stacks is cluttered. It has an unused import, and its loop variable is named `stack` while it actually holds an item count. I'd like this tidied so the splitting logic is easier to read, with behaviour unchanged.

Right now the loop in MaterialLedger that turns `keep` units into stacks takes the smaller of `keep` and the item's per-stack limit from `item.method_7882()`. It clamps that limit to at least 1, builds a `class_1799` of that size and subtracts it from `keep`. The local holding that number is called `stack`, even though it is a count that goes into a stack object, and the list it fills is `stacks`. That makes the line that adds to the list read as if a stack were being passed to a stack constructor. I'm renaming it to `count` and leaving the arithmetic and the `Math.max(1, …)` guard exactly as they are, so the 100-units-at-64 example in the comment still gives 64 and 36.

The `MaterialSpec` import looks unused in this file, so I'm dropping it. I should confirm the build still compiles without it. Since nothing changes behaviour, the existing tests around stack splitting should pass unchanged. A test worth keeping pins the 64/36 split and the zero-limit case ending the loop.